On the transaction summary screen, two things are broken. Tapping the payment method field does nothing, so the customer cannot pick how to pay from there. Also, when the customer changes the sending reason, the field updates on screen but the transaction is still created with the old reason. The reason and the payment method the customer picks on this screen should take effect.

The click handler in TransactionSummaryActivity routes reason_spinner_tie to the selection screen with key 355. It has no case for sending_payment_method_et. Yet onActivityResult already handles key 354 by reading an AppSendingMethod from "sending_method". So the return path for the payment method exists, but nothing ever opens the selection. I'll add a case for that field that calls Navigate.goToSelectionActivity with 354 and CODE, the same as the reason field, so the existing result handling can do its work.

For the reason, the 355 result stores the value in the sendingReason field and shows it in reason_spinner_tie. The request builder, though, reads inProcessTransaction.getSendingReason(), and a comment there admits the picked value is ignored. I could change the builder to read sendingReason. But then inProcessTransaction would hold a stale reason for anything else that reads it later, and sendingReason may be empty if the user never opens the picker. Writing the choice into inProcessTransaction in the 355 branch keeps one source of truth, and the builder stays as it is. Once that is done, the comment is wrong and goes.

A test should pick a reason on the summary screen, continue, and check that the created transaction carries that reason. It should also check that tapping the payment method field opens the selection screen.